The design-time wrappers refer to the shared text/label property by the bare number -14, and the base wrapper uses -17 for the font property. These magic numbers are hard to read and easy to mistype or let drift between classes. Every wrapper should refer to these IDs through the named constants in PropInfo, and nothing should behave differently.

Right now WrappingLabelDesignTimeInterface registers its "label" PropInfoString with the literal -14. It also switches on -14 in both the setter and getter paths, and its class comment says "text property (-14)". The Button, Checkbox, Label and TextComponent wrappers repeat the same literal. StdAwtComponentDesignTimeInterface has a case -17 for the whole font, with a comment claiming there is no named constant for it. PropInfo already names these values kTitle and kFont. I'll swap each literal for PropInfo.kTitle or PropInfo.kFont, and add the PropInfo import where the base class lacks it. I'll also fix the comments that cite the raw number. Case labels need compile-time constants, so I'm assuming kTitle and kFont are static final ints; that is worth confirming.

I prefer this over adding local per-class constants like kPropAlignment, because the ID is shared across wrappers and a single definition keeps them in step. Behaviour must stay identical, so a test should check that each wrapper's property list still carries the same ID. It should also check that SetProperty and GetProperty round-trip the text through that ID.